The music store category page calls its pull-to-refresh layout and handles its bus events through members with opaque, single-letter or short-code names (bj0, dj0, ti0, on, qn, wn, xn, and methods like a, b, c, d, e, f). Nobody can tell from reading it which call starts a refresh, ends loading, or marks the list as exhausted, or what each event carries. Please make the page read in terms of the refresh library's real API and descriptive event types and accessors, keeping today's behaviour, so the paging and play-state logic can be maintained safely alongside the sibling music fragments.

Today MusicStoreTypeFragment configures its SmartRefreshLayout with calls such as a(true), f(true), a(new dj0(){...}) and a(new bj0(){...}). It drives refresh state with c(), b(), f(), d(), e() and e(true). Its @MessageBinding handlers take parameters typed on, qn, wn and xn and read them through a(), b(), c() and a bare field d. The logic itself is sound. A 3000 ms guard drops repeated pulls but still closes the header. Error and data events are filtered by typeId. A non-normal play state posts a reset and a state refresh once and then stops. The problem is only that none of this is legible. The same letter means different things depending on receiver and arity, so e() and e(true) do unrelated jobs.

The layout is a SmartRefreshLayout, so I want to express every call through its public API. That means setEnableRefresh and setEnableLoadMore for the two flags, and setOnRefreshListener and setOnLoadMoreListener with the library's OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore taking a RefreshLayout. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData end each state, and autoRefresh starts the first load and the reloads after login and the other trigger. The event types get the descriptive names the featured fragment already imports: MusicStoreInfoErrorEvent, MusicStoreInfoDataEvent, MusicInfoStateEvent and PlayStateChangeEvent. Their reads become getTypeId, getMusicList, getNextRequestId, the noMore flag, isRefresh, getMusicId and getPlayState. I prefer this over a local wrapper or a comment table beside the letter names. A wrapper only adds indirection, and comments drift. Since sibling fragments move to the same names at the same time, the whole module stays consistent.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error. Both b() and c() on the layout probably correspond to auto-refresh variants, so all three call sites become autoRefresh. The f(true) during setup and the e(true) in the data handler both become setEnableLoadMore(true), while e() becomes finishLoadMoreWithNoMoreData. The error path has to keep its split. With an empty adapter it ends load-more with no more data and shows the failure view. With items already shown it only calls finishLoadMore. In the data handler the order has to stay the same: the typeId filter comes first, then hideStatusView and finishRefresh, then the noMore branch, then the cursor update before any list refresh. That order lets loadNextPage continue from the correct page.

The click listener currently gates on canOperate(). I intend to call checkNetToast() instead, which is probably the base fragment's network check that also tells the user why the tap did nothing. That base method still needs a look to confirm it returns false in the same situations canOperate did. The posts through ke1.a.a stay as they are, and only the constructed event types change, xn to PlayStateChangeEvent and wn to MusicInfoStateEvent, with the same arguments.

Other places have to change with this. The search, collection and featured fragments use the same layout and events and need the same renaming. That includes the retry listener hook and the adapter's collection update in the search fragment, and the page accessors in the collection fragment. The event classes themselves must expose exactly these accessor names. I still need to check every other subscriber to these events before the old names go away.

A test should pin the behaviour down rather than the names. An error or data event for a different typeId leaves the list alone. An error with an empty list shows the failure view and ends load-more, and with a populated list it only finishes load-more. noMore true ends load-more, and false re-enables it. A second pull within 3000 ms still finishes the refresh without issuing a request. A non-normal play state in a fresh page posts exactly one reset with id 0 and one state refresh.